The trapezoid course puts its first mark in the wrong place. It is measured from a reference point that sits up the wind axis, when it should sit at the middle of the start line. As a result, the first mark and every later mark come out shifted upwind and off the centre of the line. The first mark should lie straight upwind of the line's midpoint.

Today the code places comityBuoy, then the pin end at firstAngleValue-90 and lineLength away. It then builds the unadded reference startBuoy at bearing firstAngleValue, half a line length out. That puts the reference half a line up the wind axis instead of halfway along the line, just as the comment says it is halfway along the heading. Every later buoy's bearing and distance are measured from startBuoy, so the whole course inherits the offset. The fix is to use the same bearing as the pin end, firstAngleValue-90, so the reference is the line's midpoint. I'll also correct the comment to say "start line" rather than "heading".

BanaRound and TriRound build startBuoy the same way and need the identical correction. The course tests need expected positions recomputed from the midpoint. With the test's 0.2 NM line and the wind from 0°, the first mark lands due north of the midpoint, the reach is shifted west by half the line, and the last trapezoid mark sits on the start latitude. I'll also recheck the southern/western case, where the signs flip.